The thumbnail image loader that the binding classes call, loadImageUrl, is reached through a class name, ImageViewBindingAdapter2, that no longer matches where the loader now lives. The bindings need to call it where it actually lives, so the project builds and thumbnails keep loading with the same placeholders and transforms.

In the camera detect-area item binding, the bind step calls com.milevo.toastcamui.binding.ImageViewBindingAdapter2.loadImageUrl. It passes the thumbnail view, itemThumbnail, a drawable and null. By the comment, that drawable is thumb_camera_all when the URL is null and img_thumbnail otherwise. The loader probably now sits in a Kotlin file, so Java reaches it as a static on ImageViewBindingAdapterKt. The old class name would then no longer resolve. The fix is to repoint the call at that class and leave the arguments exactly as they are. I am not adding a forwarding shim under the old name, because every caller can move at once.

The same rename reaches the other binding classes that call loadImageUrl. Some call it fully qualified, and others import the class, so those import lines change too. I still need to search for any leftover ImageViewBindingAdapter2 references. There is no behaviour change, but null thumbnails, null placeholders and circle-crop options must pass through unchanged. A test should check that a null URL still shows the placeholder and a real URL still loads.